The update-core classes are built against injection APIs that no longer exist in that form. PackageUpdatedListener still takes the old Injector type, uses ServiceLocator.get and logs through DebugLogger.log. Every constructor and factory in this package needs to accept an InjectionContext, and every lookup and log call needs to use the current method names. Until then the package does not compile against the updated inject and logging libraries, and the package-changed and my-package-updated notifications never reach the update handler.

Right now PackageUpdatedListener has a static create(Injector, Object) factory and a constructor that takes an Injector. The constructor wraps that Injector in a one-slot InjectionContext, and slot 0 is the only one the class reads. Both callbacks log through DebugLogger.log. They then fetch a PackageEventHandler with ServiceLocator.get(0, UpdateModule.ResourceIds.delta_updates_enabled, injector) and call sendMyPackageUpdated or sendPackageEvent on it. The inject layer is dropping Injector and the separate context type and folding them into InjectionContext. ServiceLocator's lookup is now getInstance, and the logging call is DebugLogger.debug. Sibling classes in the package, ApkVerifier, UpdateManager2 and UpdateFlowDispatcher, are moving in the same direction, so this file has to move with them.

I'm keeping the change mechanical. The factory and constructor parameter becomes InjectionContext, the now-unused Injector import goes, get becomes getInstance, and log becomes debug. The slot index, the resource id, the slot count of 1 and the log messages all stay exactly as they are. I'm not adding an adapter that keeps the old Injector signature. That would leave two injector types alive, and the other classes are dropping the old type outright.

UpdateManager2 is making sendMyPackageUpdated and sendPackageEvent public. Whatever object the locator returns for this id and gets cast to PackageEventHandler still needs a look, because the cast only holds if the bound object actually is a PackageEventHandler. Callers of PackageUpdatedListener.create elsewhere must now pass an InjectionContext. A test should build the listener from an InjectionContext and fire both callbacks. It should check that sendMyPackageUpdated and sendPackageEvent are each called once and that the package name passes through unchanged.